The date filter lists for the album view are built in several branches: shared-by-me, shared-with-me, the Library collection and camera source 1. Each branch clears and refills one static list in MainActivity, and the message sends that same list on. A later query can then empty and refill a list that an earlier message's receiver is still reading, so the filter it shows can change or come out empty. Each query should hand out its own stable list. Separately, resetting download state crashes if the adapter list contains a null item. It should skip such entries.

Today every date-filter branch except the last handles MainActivity.sDateFilterArrayList the same way. If the list is null, it creates it. Otherwise it calls clear() on it, then addAll() with the dates from ShareItemDBManager, ShareWithMeItemDBManager, queryDateFilter or queryDateFilterForCamera. filterList is then set to that same static object, and that object is what the message carries. So every message ever sent from these branches points at one mutable list. The next query clears it and refills it in place, so whoever handled an earlier message sees its contents vanish and change under it. That is probably happening on another thread, or in the middle of a UI update.

My fix is to have each branch build a fresh local ArrayList, fill it, and then assign it to MainActivity.sDateFilterArrayList. filterList still points at the published static list, so the message now carries a list that nothing in these branches will touch again. A later query replaces the static reference rather than mutating the old object. I prefer this to copying the list into the message alone. MainActivity's field stays the single "current" list that other code probably reads, and it is always a fully populated object, never a half-cleared one. Locking around the clear and refill would be heavier, and it would still let a holder of an old reference see new data. The comment above the first branch needs to say that branches publish a new list rather than refill a shared one.

A side benefit is that the null-or-clear dance goes away, since a new list is always created. One small behaviour shift is in the Library branch. The L.e line that prints sDateFilterArrayList runs before the assignment, so it now logs the previously published list rather than a just-cleared one. That is harmless for a diagnostic log. I leave the final else branch as it is.

The thing I need to check elsewhere is any code that caches a reference to MainActivity.sDateFilterArrayList and expects it to update in place, for example an adapter or dialog holding the list. After this change such a holder keeps the old list and must re-read the static field or take the list from the message. Those call sites still need a look. The field is a plain static that is written here and probably read on the main thread. The message handoff orders the write for the receiver of that message. A reader that polls the field directly relies on the usual Handler semantics, which I should confirm.

The second part is in resetItemDownloadState. It loops over mAdapterList and resets items whose status is 4 or 2 to 33, but it dereferences item.status without checking for null. The adapter list can apparently contain null placeholders, and that makes the loop throw. I add an item != null guard around the status check. Null entries are skipped and everything else behaves as before.

A test should run two successive date-filter queries, for example Library and then camera, and assert that the list from the first message still holds its original contents after the second query. It should also assert that the two lists are distinct objects and that MainActivity.sDateFilterArrayList equals the latest one. It should check that the first query works when the static field starts out null. Finally, a test should call resetItemDownloadState with a null entry among items in status 4 and 2, and check that it does not throw and that the non-null items end up at 33.